The channel manager and its event callbacks need several things from a group channel that it does not provide today. They must be able to set the join time and last message, read the member map, and recount members. They also need to track each member's mute state, typing state and read and delivery times, and keep the member and channel flags from member events. The channel also ignores the server's "notification_mode" value, so it cannot report it and a saved channel loses it. Without these, incoming events cannot update the channel.

Right now GroupChannel only lets callers read most of its state. There is getJoinedAt but no way to set the join time. There is getLastMessage and getValidLastMessage but no setter. Members can be counted through getMemberCount, and chunks are merged through mergeChunk. The refresh path reads fields such as is_desk_channel, is_template_label_enabled, custom_type, member_state and hidden_state, and toJson writes them back. Nothing reads or writes notification_mode. There is also nowhere to keep typing users, per-user read or delivery times, or the flag objects that member events carry.

The channel manager and the action classes it broadcasts with are being written against names they expect on the channel. These include a last-message setter (the BaseChannel.lastMessage extension delegates to it), member and typing updates, receipt updates, mergeWithChunk and messageChunk. Renaming mergeChunk would break its current callers. So I will keep it and add mergeWithChunk as a thin alias, and expose messageChunk as an accessor. That way the manager's names work and nothing existing moves.

For the notification mode, I will hold a field that defaults to NotificationMode.ALL. On refresh I will match the incoming string against each value's getValue(), and toJson will write it back so it survives a round trip. An unknown or missing value leaves the field as it is rather than resetting it. That seems right for partial payloads, but it also means a refresh never clears a stale mode. I should keep that in mind.

Receipts keep a map per kind, keyed by userId. An update only counts when it is strictly newer: an equal or older timestamp returns false, so a replayed event does not fire callbacks again. When the reader is the current user and updateMyLastRead is set, I advance myLastRead with a max and zero both unread counts. That user is found by comparing against getContext().getUserId(), with a null-guarded userId. Typing status likewise reports only real transitions: starting reports true only when the user was absent, and stopping only when they were present. That lets the caller decide whether to notify handlers. updateMutedState ignores users who are not in memberMap. updateMemberCounts resets memberCount to the map size and then calls recountJoined, for use after members are added one at a time.

The mutators except setJoinedAt and mergeWithChunk are synchronized like the rest of the channel's write paths. The getters for the member map and flags are not, so callers that walk getMemberMap should probably be checked for concurrent modification. Beyond this class, User gains updateProperties and a Session constructor, and UserCacheParams gains timestamp and withUser. The channel extension file gains channelUrl, channelType and isCachingEnabled. All of these serve the same manager code, and the remaining manager files still need a look to confirm that every name they call now exists.

Tests should pin down the following:
- A channel refreshed with a notification_mode value reports it, and toJson writes the same string.
- An unrecognised value keeps the previous mode.
- updateReadReceipt returns false for an equal or older timestamp.
- A newer read by the current user with updateMyLastRead set clears unreadMessageCount and unreadMentionCount, while the same call for another user leaves them alone.
- updateDeliveryReceipt follows the same strictly-newer rule.
- updateTypingStatus returns true only on a real change in each direction.
- updateMemberCounts makes getMemberCount equal the member map's size.